The send dialog and the assets screen use throwaway or oddly cased local names, such as ethGasPrice1, catch variables r, w and s, alfa and beta for price and balance, and a capitalised Balance. This makes the code harder to read. Rename these locals to clear, conventional names without changing behaviour.

In the send dialog's transaction-building block, the gas price response is held in ethGasPrice1. The trailing digit suggests an earlier variable of the same name, but nothing else in this block uses that name. I will rename it ethGasPrice. Behaviour stays the same: the gas price is still divided by 1000000000, doubled, and stored in the map under "gasprice". Before settling on the bare name, I still need to check that no other local or field in the surrounding method is already called ethGasPrice, so the rename does not shadow or clash with anything.

The same cleanup runs through the assets fragment. Catch parameters r, w and s all become e. In the ether row, alfa and beta become etherPrice and etherBalance. The capitalised Balance becomes balance, which follows Java naming for locals. Every rename is local to its scope, so the only risk is a missed reference, and the compiler will catch that. No new test is needed. A build, plus a quick check that the send flow still sets the gas price and that the USD balance still shows, is enough.